When the action list is loaded with one id excluded, entries carrying that id can still show up if two of them sit next to each other. Every matching entry should be dropped. Separately, the sequence lookup in the action store should release its compiled statement instead of leaking it.

In loadAllExcluding, the loop walks the list from index 0 upward and calls actions.remove(i) on a match. Removing shifts the next element into slot i, and then i++ moves past it. So of two adjacent entries with excludedId, only the first goes; the comment above the method even documents this. The smallest fix that keeps the index loop is to step back after removing, with remove(i--), so the shifted element gets checked. An iterator with remove, or removeIf, would also work. The step-back keeps the method's shape, and I'll replace the comment with one that describes the corrected behaviour. A test should load a list with two or more consecutive matches, including a match at the very end, and assert that none remain.

In getLastSequence, the SQLiteStatement from compileStatement is never closed, and a SQLException is swallowed silently. I'll declare the statement before the try and close it in a finally block, null-checked because compileStatement itself can throw. The helper's MAX(_id) statement and the cursor loops in the scheduled event store get the same cleanup.